The SFTCard setters use parameter names with a stray "m" prefix (mCardNum, mWorthPrice, mPassword) that don't match the fields they assign. This sits apart from the naming used elsewhere and makes the class harder to read. The setter parameters should simply be named after their fields, with no change in behaviour.

Right now setCardNum, setWorthPrice and setPassword take mCardNum, mWorthPrice and mPassword and store them in cardNum, worthPrice and password. The "m" prefix is a member-field convention, so putting it on a parameter reads backwards. It also doesn't match the field names or the getters next to them. This is part of a wider naming cleanup. In the same pass, HttpResponseInfo's OutputStream becomes ContentBytes, devicesuuid becomes deviceUuidFactory, and misspellings like stauts and dealytime get fixed in WXLoginManager.

I'm renaming each parameter to match its field and keeping this.field = param. That is the usual Java setter shape and needs no other edits. Parameter names aren't part of a method's signature, so callers don't change. Getters, getWorthPriceString and the types stay as they are. Because there is no behaviour change, the only check needed is that the project still compiles and the setters still round-trip through their getters.